The small utility classes are getting hard to read. The code that builds the return-command packet uses cryptic local names, writes a static field through `this`, and carries leftovers such as `StringBuilder("")` and a hex-string variable declared outside the loop that uses it. Similar unclear names run through the other helper classes. I want these helpers cleaned up so each name says what it holds. Every output must stay exactly the same: the packet bytes, the checksum and the hex strings.

`commandReturn` stores the requested type with `this.type = type`, but `type` is a static field, so the qualifier is misleading. I'll write it as `DataTransformUtils.type` so readers don't assume each instance has its own copy. Each time through the loop, which runs while `++times <= 8`, `returnThread` builds a five-byte array named `reVl`. The bytes are 0xff, 0xfd, 0x11, the type, and then an XOR checksum kept in `temp`. I'll rename these to `packet` and `checksum`, and drop the redundant `(byte)` cast on 0x11, since that value fits in a byte anyway.

The checksum loop runs from index 2 up to `packet.length`, so it also reads index 4. That byte is still zero at that point, so the result equals the XOR of bytes 2 and 3 that the comment describes. I'm only renaming, so the loop bounds and the send through `MyApplication.getInstance().writeUDPCmd` stay exactly as they are.

In `byte2HexStr`, `stmp` is declared before the loop and only used inside it. I'll declare it inside the loop as `hex`, and use a plain `new StringBuilder()` there and in `BytesToHexString`. The padding, the separating space, the uppercasing and the final trim all stay. The same kind of renaming goes through the sibling helpers: preference keys named `...Format` or `...Foramat` become `...Key`, `strings` and `s` become `names` and `name`, the speech setup variables get descriptive names, and `new Integer(...).byteValue()` becomes a plain byte cast.

Tests should pin the exact bytes. Type 1 should give ff fd 11 01 10. `byte2HexStr` on 0x0A and 0xFF should give "0A FF". `BytesToHexString` should return "" for null or empty input. Together these show the output is unchanged.